Several identifiers and one log message in the Congrats plugin are misspelled or misleading. In the default-data upgrade task, the entry-date title constants are named with "ITLE" instead of "TITLE". The debug line in the event-creation helper says it is checking or creating a "field" when it handles an event. The same kind of slip shows up elsewhere, such as a "notificaion" parameter and capitalised setter parameters. These mislead anyone reading the code or the debug logs. The names and log text should say what they mean, and no behaviour or stored data should change.

Right now the upgrade task declares ENTRYDATE_FIELD_ITLE and ENTRYDATE_EVENT_ITLE, holding "Date of commencement" and "Workplace anniversary". doUpgrade passes them to checkOrCreateFieldEntity and checkOrCreateEventEntity. The names are typos of TITLE, sitting beside a correctly named BIRTHDAY_TITLE. checkOrCreateEventEntity also logs "Check or create the field " plus the identifier. That is probably copied from the field helper, so a debug log of an upgrade shows two "field" lines for each identifier and never mentions an event. I rename both constants to ENTRYDATE_FIELD_TITLE and ENTRYDATE_EVENT_TITLE, update their two uses, and change the word in the debug message to "event". The string values stay exactly the same, so existing installs that already have these entities are matched the same way, and the titles are untouched.

I keep this to renaming and do not restructure anything. The constants are private, so nothing outside the class depends on them. The same pass fixes similar slips in other files. These are the notificaion parameter in EventService and EventServiceImpl, the capitalised FieldEntity and TargetUsername setter parameters, endtDate in CongratsMacro, a JSON element read from "fieldid" but named eventId, a private getUser that returns user names, THUMBNAIL_FALLBACKE_NONE, and an icon-path constant named GROUP.

The edge cases are the Active Objects entities. Renaming a setter parameter is harmless, because the mapping comes from the method names. The EventEntity comment warns that renaming the getter breaks the relation, so I leave getFieldEntity and setFieldEntity as they are. The database column strings, such as "NOTIFICATION" and "DATE_VALUE", also stay. THUMBNAIL_FALLBACKE_NONE is protected, so I still need to check subclasses for any use of the old name. A compile run covers most of this. A useful test runs the upgrade task against an empty store and checks that the entrydate field and event are created with the same titles as before.